Starting a database update still assigns the new DatabaseUpdater to a local variable that is never read, in the start screen and in the main screen. Lint flags these as unused, and they suggest the object is kept when it is not. The update should start as a plain statement, with behaviour unchanged.

In StartActivity, when flagInstalado is 0, I build a DatabaseUpdater with the progress bar and info view. In the other branch, when the INSTALADO preference is 0, I build one with the boolean flag. Either way the result goes into a local named databaseUpdater that nothing reads again. The updater starts its work from its constructor, as a comment in PrincipalActivity already says, so the assignment adds nothing. It only draws unused-variable warnings and hints that the reference matters.

I could move the work into an explicit start method, but that touches DatabaseUpdater and every caller for a tidy-up. So I drop the assignments and leave a bare construction. I do the same in PrincipalActivity's dialog click handler and in its nav_atualizar_horarios branch. Behaviour should not change, so there is no new test to add. A check should confirm the updater still runs along both StartActivity paths and that the other path still opens PrincipalActivity and finishes.